The email-confirmation fragment's wiring subclass no longer matches its base class, EmailConfirmationWaitingFragment. It still assigns injected services, resources, fragment arguments and views to the old field names, which the base class no longer declares. Its builder also exposes old method names that callers no longer use. It should fit the base class again so the fragment builds and gets its dependencies, arguments and views. Callers should build it with the builder methods `email`, `title`, `message` and `requestCode`. The stored argument keys must stay the same, so existing argument bundles keep working.

Right now the subclass does all the plumbing for the waiting screen. `init_` creates the `Preferences`, reads the pull-to-refresh top margin from resources and the arguments, and fetches singletons: `SafeEventBusImpl`, `ApiClientsImpl`, `BackgroundRequestExecutor.create`, `StoreManagerImpl`, `VirtualCardServiceImpl` and `MapPhoneHelperAsync`. The fields it writes to are `presenter`, `tokenStore`, `userStore`, `apiClient`, `resourceProvider`, `networkHelper` and `refreshIndicatorTopMargin`. Several of these names don't describe what they hold: `tokenStore` holds the event bus and `userStore` the API client provider. The base class now declares `authPrefs`, `eventBus`, `apiClientProvider`, `appSettings`, `emailConfirmService`, `loginState` and `refreshTopMargin`, so the assignments point at fields that no longer exist.

The fix is to rename every target in the subclass to the base-class names. Renaming the base fields back is not an option. Sibling code has already settled on the new vocabulary: `ForgotPasswordFragment2` assigns `BackgroundRequestExecutor.create(...)` to `appSettings`, and `PasswordFragment` calls `appSettings.enqueueWithMinDelay`. Reverting here would split the codebase. `storeManager` keeps its name, so that line stays as it is.

Arguments work the same way. `readArguments` keeps reading the keys "screenForState", "login", "parentLogin" and "password". The int now goes into `errorCode` and the parent login into `parentEmail`, while `login` and `password` keep their names. I'm deliberately not touching the key strings, so bundles built anywhere else are still read correctly.

Views need the same treatment in two places. `onViewChanged` binds `screenshotHolder`, `loginText` and `messageText` by the same resource ids as before: `map_screenshot_holder`, `frg_email_conf_waiting_login` and `frg_email_confirmation_waiting_msg`. `onDestroyView` has to null out those same renamed fields. If I renamed only the binding side, the teardown would not compile, or it would leave stale view references behind after the view is destroyed.

For the builder, `withLogin`, `withParentLogin`, `withPassword` and `withScreenState` become `email`, `title`, `message` and `requestCode`. Each still puts its value under its original key. This follows the other builders: `ForgotPasswordBuilder` and `PasswordFragmentBuilder` both now expose `email` for the "login" argument. I still need to find every call site of the old builder methods in the navigation code and update it. Those calls live in other files and will break at compile time, so the compiler is a good checklist. I should also confirm that no code reads the old field names through reflection or string lookups.

A test should check that the builder round-trips. Building with `email`, `title`, `message` and `requestCode`, then running `readArguments`, should fill `login`, `parentEmail`, `password` and `errorCode` with the matching values. A missing key should leave the field's default untouched, since every read is guarded by `containsKey`. A view-level test should check that after `onViewChanged` the three renamed view fields are non-null, and after `onDestroyView` they are null again. Finally, the fragment should create `emailConfirmService` and `loginState` from the same factories as before, so behaviour at runtime doesn't change.